The flip-fold voice view no longer builds against the project's current shared libraries. Its helpers for disposing Rx timers, its generated layout binding, the text switcher that cycles the sample prompts, the record button's animation calls and the formatted-string lookup have all moved or been renamed. This view needs to follow those APIs so the app builds again. Its behaviour must stay exactly the same: same states, same sample rotation and animations, same countdown warning and the same timer cleanup. The skin presenter is being migrated the same way at the same time.

Today FlipFoldVoiceView is a ConstraintLayout-based view that drives a small state machine: init, a loading phase with phase changes, recording with a countdown, sending, and failure. Each state toggles visibility on the binding's groups, starts or stops the sample text switcher, starts or stops the record button's animation, and cancels whichever Rx timers are pending. Cancelling goes through DisposableUtils.dispose, and the countdown warning uses ResourceUtils.getStringFormat once the remaining seconds drop to 5 or fewer.

The problem is that these call sites point at names the rest of the codebase is probably leaving behind. The generated ViewFlipFoldVoiceViewBinding now probably lives under com.fenvatia.haoqing.app.databinding rather than com.fenvatia.scale.databinding. Dispose goes through app.ui.ViewUtils. The switcher's fluent setup is now setInAnimationRes, setOutAnimationRes, setData and showItemAt, and its looping is startAutoLoop and stopAutoLoop. The button exposes startAnimation and stopAnimation, and the resource helper is getFormattedString. The skin presenter gets the same kind of move to new packages, with SkinRepository, SkinDownloadManager and the Rx NonNull annotation, so this is one pass over callers.

I am choosing to rename call sites one for one rather than add local wrappers or keep the old helpers around as aliases. Wrappers would hide the migration and leave two names for the same thing. Keeping the structure of each state method unchanged also keeps review easy. Every line in showInitState, showFailureState and the other states keeps its order, and only the target symbol changes.

A few points need care. The no-argument startAnimation on the button must be the custom view's own method. View already has startAnimation(Animation), so I need to check that the button really declares a no-arg version that plays the record ripple, and that it doesn't resolve to something else. I also need to check that the fluent chain still returns the switcher from setInAnimationRes, setOutAnimationRes and setData, so showItemAt(0) can be chained after them. getFormattedString must take the resource id first and then varargs, like the old call, so remaining still lands in the format slot. ViewUtils.dispose should be safe on an already-disposed Disposable, since cancel methods run from several states in a row. I also want to confirm that R.anim.slide_in_from_bottom and the string and color resources still resolve through com.fenvatia.scale.R, because the binding package changes while that R import stays.

Beyond this file, any other callers of the old switcher, button or DisposableUtils names probably need the same treatment. The layout's module namespace should also be checked so the binding import matches what is generated. The presenter's onDestroy now calls cancel on SkinDownloadManager instead of release on SkinDownloader. Whether cancel also drops the stored context and listener is worth checking, though that belongs to the other file.

For tests, a build is the first gate. Beyond that I want each state pinned down. The init state shows the sample group and starts the auto loop. Clearing the sample switch stops it. Recording starts the button animation, and every other state stops it. cancelRecordTimer always hides the duration label. The countdown text switches to the warning string only when the remaining time, computed as MAX_RECORD_SECONDS minus t minus 1, is 5 or less, and the warning includes that number.